The TTS engine interface has had its methods renamed, and TtsManager still calls the old names, so it no longer builds. Switching engines must still tear down the old one and register the callback on the new one. Immediate requests must still jump ahead, and the rest must stay queued.

When the engine class has to change, TtsManager currently calls release() on the old engine, builds the new one and calls setCallback(callbackHandler) on it. When speaking, it calls playImmediately(request) or enqueue(request) depending on isImmediate. The implementations now expose addListener, submit, play, stop and start. In TtsModelImpl2, start() does what release() used to do: it calls stop() and then shuts down the executor. So the teardown call becomes start(). That name reads strangely for a shutdown, but the manager has to follow the interface. I could add the old names back as default methods, but that would leave two vocabularies in use, so I'll update the four call sites instead.

Two things still need a look. TtsModelImpl3 probably needs the same renames. TtsModelImpl's start() only shuts down its executor when mode == 0. Tests should check that switching modes tears down the previous engine. They should also check that callbackHandler is registered on the new engine, and that isImmediate routes to play while other requests go to submit. The markdown stripping of text should stay the same.